The app's foreground flag, and the realtime connection that depends on it, does not follow the app moving to the foreground or background. Starting or stopping the app should set the flag to true or false, and realtime should be told when it exists, so that foreground-dependent behaviour works.

AppLifecycleObserver implements DefaultLifecycleObserver, but its two handlers are named j and i. It is unclear what those names mean. The lifecycle machinery calls onStart and onStop, so these bodies probably never run when the process starts or stops. That would leave GrowClubApp's foreground flag unset, and realtime would never hear about the change. I still need to check what DefaultLifecycleObserver resolves to in this project, because the @Override annotations only compile if something declares j and i. Those declarations have to go or be renamed along with this. I also want to find and update any direct callers of j or i.

I am renaming the methods to onStart and onStop instead of adding new overrides that forward to j and i. Forwarding would keep two names for one job. The bodies stay as they are. onStart still sets the flag before realtime exists, as its comment says, and onStop mirrors it with false. A test should drive a test LifecycleOwner to STARTED and check that foreground is true. It should then stop the owner and check that foreground is false. It should also cover the case where realtime is not yet set.